The activity repeatedly opens a BufferedReader on a FileReader, reads one line, and then leaves the reader open. This happens in several blocks, each tied to a different /sdcard/pid_*.txt output file, and it happens on every pass. The file handles therefore pile up until the process runs out of descriptors or the system reclaims them late. Each read should release its file as soon as the line has been taken, so the activity can keep running without leaking handles.

Each of these blocks builds a BufferedReader over a FileReader for `path` and calls `readLine()` once into `content`. It then goes on to check whether a `/sdcard/pid_NNNN.txt` file exists. The reader is never closed. Because the blocks are probably called over and over, every call leaves one more open descriptor behind, and on Android that ends in "too many open files" failures or late reclamation by the finalizer.

The smallest fix is to close the reader right after the single `readLine()`. `content` is the only thing needed from it, so nothing later depends on the stream. I could restructure each block with try-with-resources or a finally, and that would also close the reader when `readLine()` throws. But that changes the shape of every block, and it may run into the Android API level the project targets, which I still need to check. An explicit `reader.close()` right after the read covers the normal path with the least churn. If `readLine()` throws, the handle still leaks on that path, and I accept that for now. `close()` can itself throw IOException, so it has to sit inside the same try that already handles the read, which I believe it does.

The same pattern probably appears in other blocks of this file and in sibling activities, so those need a look too. A test should run a block many times against a real file and check that the process's open descriptor count does not grow. It should also check that `content` still holds the first line, or null for an empty file.